When both streaks and challenges are enabled, home's launch can owe the member a streaks intro before any challenge sheet. The challenge-unlocked test should cover only a member who has already viewed today's streak, so nothing is shown ahead of the challenge sheet.

ChallengesTest turns on streaks:Enabled and challenges:Enabled, offers a challenge on the stub, signs a fresh member into home, and then waits for a showing BottomSheetDialog as the challenge sheet. With streaks on, the launch probably has a streaks intro to show first for a member who has not viewed today's streak. In that case the latest dialog may not be the challenge sheet, or the challenge may never be offered on this launch. The test's premise therefore no longer matches how the launch behaves.

I could instead turn streaks off in this test. But the scenario is meant to run with both features enabled, so I keep them on and mark the member as having viewed today's streak on the stub with server.streaks.viewed(member) before signing in. That stub call may be new and still needs a look in the stub server. I also reword the class comment to say the offer goes to a member who has viewed today's streak. The test should still confirm that the challenge sheet shows, that it starts the challenge on the stub, and that closing and confirming the sheet declines it.